After a pull-to-refresh fails on the "my wulis" list, the rows already shown disappear, although nothing new has arrived. Loading more can also repeat items already in the list. The list should keep its rows until a reply arrives, and each reply should replace them cleanly. The check that keeps a playing video while it is full screen should also apply to this screen.

Right now `onRefresh` clears `mPublishList` before asking for page 1. The adapter is handed that same list instance, so clearing it empties the adapter's data too. If the request then fails, nothing refills it, and the screen drops its rows on the next rebind.

`loadDataSucceed` always appends. The request for this list apparently carries no page, so every reply is probably the whole list. Appending after a load-more would then repeat everything already shown.

The news and videos screens clear only when `page == 1` and step `page` back on failure. I don't think that suits this one, because the page number doesn't change what comes back. The simpler rule here is that every successful reply replaces the list. So I clear inside `loadDataSucceed` and leave the list alone in `onRefresh`. That also means a failed refresh or load-more keeps the current rows. I update the field and refresh comments to match.

Separately, the scroll listener passes `PublishWulisActivity.this.getParent()` to `GSYVideoManager.isFullState`. `getParent()` only returns an activity for an embedded child activity, so here it is probably null, and the full-screen check tests the wrong thing. I pass the activity itself instead.

A test should:
- load the list,
- stop the backend and trigger a refresh or load-more, then check that the rows are still there,
- restart the backend and load more, then check that the row count does not grow with duplicates.